The login screen tracks its open confirmation dialog in a separate static, GameCanvas.currentDialog, while the rest of the game tracks open popups through GameScreen's menu state. Having two sources of truth means they can disagree. The login screen should use the shared menu state so there is one notion of an open popup.

Today, LoginScreen sets GameCanvas.currentDialog to GameCanvas.confirmDialog when it raises the yes/cancel prompt. Its paint code checks that field for null before drawing the register box and the fields behind it. Nothing else probably needs that field, and it duplicates what GameScreen.activeMenu already represents. Whatever closes the confirm dialog likely goes through GameScreen.closeMenu, which GameCanvas calls. So currentDialog may never be cleared, and the login background could stay hidden after the prompt is dismissed. That still needs a check. I'll assign and test GameScreen.activeMenu instead and delete the static from GameCanvas.

Once the field is removed, any other reference to currentDialog breaks the build, so I'll search the project for it. The other edits that land alongside this, such as the Controller child renames, are separate cleanup. Tests should pin down two things. The register box stops drawing while the confirm prompt is open. After cancelling, activeMenu is null again and the box is drawn again.